Right now only the start example runs in native graphics mode, so its sandbox differs from every other test's. Robolectric then gives it a separate sandbox, and the stub server and its state end up existing more than once in the JVM. The goal is for every test to share one sandbox and one server.

AppTest is the common Robolectric base. Its @BeforeClass brings up StubServer inside this JVM. StartApp carries @GraphicsMode(NATIVE) on its own class, and the other tests, such as the new RegisterActivityTest, don't. Robolectric keys sandboxes partly on graphics mode, so those tests probably land in a different sandbox with its own classloader. Static server state is then loaded twice, and the server may be started twice as well. The new register tests also build bitmaps and compare images, and they probably need native graphics to give real pixels.

One option is to copy the annotation onto every test class. That is easy to forget when someone adds a test. Instead I'll put @GraphicsMode(NATIVE) on AppTest, note in its comment why the whole suite needs one mode, and take the annotation off StartApp. A check worth adding is that StartApp and the register tests run in the same run against one server instance without errors at startup.